The boolean on RecordTrackerActivity that stops location updates from overwriting the address is called `sending`. It actually records that the user edited or cleared the address, so the name misleads anyone reading the location code. The flag should be renamed to say what it means, with no change in behaviour.

Right now `LocationTextWatcher.afterTextChanged` sets `activity.sending = true` when three things hold: `problemText` is non-null, it is non-empty, and it differs from the current text. `ClearAddressListener.onClick` sets the same field after it blanks the address and the coordinate. `RecordLocationListener.onLocationChanged` then skips `updateLocation` while the field is true. None of this is about sending anything. The flag only marks that the user has taken over the address field, so I'm renaming it to `addressEdited`.

Keeping the old name and adding a comment is not enough, because the comments would keep fighting the identifier. The rename has to touch the field declaration in RecordTrackerActivity, the watcher, the clear listener and the location listener, and the comments in each need to match. I still need to search the rest of the activity, probably including any send thread code, for other reads or writes of `sending` that mean something different. A rename is only correct if every use really means "address edited". A test should pin down two things. First, that editing the text away from a non-empty `problemText` blocks later location fixes. Second, that edits made while `problemText` is empty leave the flag false.